The refresh-cache step for a book's word list cannot run. Its helpers for the request counter, the content sink, the "grouped by root" flag and the book's content all throw an unsupported-operation error when they are touched, and nothing can start the load from the view model. So a size change or source reload never republishes the book's units. It should work end to end: the load starts in the view model's lifetime scope, a stale result is dropped when a newer request has arrived, and root-based grouping follows the book details' mode.

Right now RefreshCacheEffect depends on four extension properties. requestCounter2 on AppViewModel, cacheFlow on AppViewModel, groupedByRoot on WordLookup and content on WordLookup each throw UnsupportedOperationException. The comment above them says nothing builds the effect, so it is compile-only. The publish path gates on the counter and reads the flag and the content, so any real invocation would crash at once.

I want to point each property at the state that already exists rather than add new fields. The counter becomes the view model's requestCounter. StudyViewModel.refreshPlan probably reads it when it builds this load, and SizeSelectAction and loadPreview probably advance it, so comparing against it drops stale results. groupedByRoot maps to membershipMode. I infer this from the player's replay filling the same rootBook slot and from SizeSelectAction treating that flag as "root-based sizes apply", but it still needs a check. content maps to instances. For the sink, I see no reader beyond currentBook, which the publish sets just before submitting. So I make BookContentSink a fun interface and return a no-op lambda instead of inventing a new flow with no consumer.

To start the load I add a launchIn(owner) that launches invokeSuspend in owner.viewModelScope and returns the Job. I do not cancel the previous job when a newer load starts: the counter check already discards the old result, and cancelling mid-publish could leave currentBook half-updated. refreshPlan then needs to call launchIn instead of doing nothing. Tests should cover three things. A load whose counter is overtaken before it finishes does not publish. A current load publishes using the instances from WordLookup. membershipMode selects the root-based tier.